Reporting a user from a post's report menu does nothing useful today: the author's id is stored among reported post ids, so that author's posts still show in the feed. Reporting a user should hide every post by that author, kept apart from ordinary post reports.

In the user-report branch of PostReportClickListener, I take post.appuser_id (null becomes 0), then read the ReportedPosts object saved under "reported_posts" from fragment.purchaseLogger. I add the id and write it back under the same key. That list holds post ids, so the author id is treated like a post id. It may collide with an unrelated post of that number, and it never matches the author's other posts. The fix is to read and write a separate "reported_users" key. I still reuse the ReportedPosts wrapper instead of adding a new type, because it is just a list of ids.

Storage alone does nothing. The feed filtering probably needs to read "reported_users" and drop posts whose appuser_id is in that list, and that code still needs a look. Ids saved under the old key stay where they are. A null author should probably not hide every post with appuser_id 0. A test should check that reporting a user writes only to "reported_users", leaves "reported_posts" unchanged, and that the author's posts disappear from the feed.